A return to vendor created from a non-conformance report gets its item's cost per unit from the receiver, but the item's extended price and the return's subtotal and grand total are left unset. The return should show a total equal to quantity times cost so it reads and costs correctly.

Right now AddRTVByNCRExecuter builds one RtvItem whose quantity is what was inspected under the report. It copies costPerUnit from the receiver line that matches on part number and part type, adds the item and saves the return. It never fills in apNet or itemGrandTotal on the item, or subTotal or grantTotal on the return. Anything that reads those totals therefore sees nothing. I compute apNet as quantity multiplied by costPerUnit and use it as the item's grand total. Because the return has exactly one item, that same figure is the return's subtotal and grand total, so I don't sum a collection. I set all of this just before the item is attached and the return is saved.

If no receiver line matches, costPerUnit may stay null and the multiply would fail. I need to check whether the item starts with a default cost. The test should check that the return's grand total comes back at the expected amount of 2.50, next to the existing cost-per-unit check. I also update the class comment to mention the total.